The pupil detection screen no longer compiles. ColourTest.OK is now a singleton object, and its value has to be read through INSTANCE, not straight off the case. Marking the test OK, both before the report request and after it succeeds, should work again the same way it does on the other detection screens.

PupilDetectionViewModel sets testOk to ColourTest.OK.value in two places. The first is the initial update, which also puts pageState on LabelResourceSpec.DefaultLabelResource.instance to show loading. The second is the update after the two-second delay, where pageState goes back to null and data is filled from resp.data?.data. ColourTest's cases are now reached as singleton objects through an INSTANCE field, so the direct .value access no longer resolves. The Brinelix and Colour view models are being moved to ColourTest.OK.INSTANCE.value and ColourTest.NEXT.INSTANCE.value for the same reason.

I'll use the same INSTANCE form here rather than add a shortcut accessor on ColourTest. That keeps all the call sites consistent. Nothing else in this file changes: the delay, the pageState handling and the data mapping stay as they are. A test should check that testOk holds OK's value both while loading and after the response arrives, and that data comes from the response.